CallbackDispatcher2 has fallen out of step with the classes it dispatches to. It still refers to fields, methods, a constant and types by names that those presenters, repositories and mappers no longer expose, so the project does not build. The dispatcher should again call the members that actually exist: the interstitial and circle presenters, post composition, plan caching, the GarviDex lookup, feed paging, post deserialization and the default resolution for post mapping. Runtime behaviour must stay exactly as it is, including the ordering the inline comments describe.

The dispatcher is one large switch over numbered cases. Each case casts `target`, `arg`, `task` or `webInputs` to concrete types and then reaches into the target. Several of those reaches no longer resolve. It assigns `tar.interstitialModel` and `tar.cachedCircle`, calls `tar.setBroadcast`, `tar.cacheProducts` and `tar.mapPosts`, reads `tar.seriesCache`, calls `FeedRepository.toPage`, and takes `PostDataMapper.DEFAULT_RESOLUTION` as a `postmodel.Resolution`. The target classes probably expose these under other names now. No other file is changing, so the fix has to happen here.

The mapping I'm going with is `interstitialModel` to `model`, `setBroadcast` to `markBroadcastTime`, `cacheProducts` to `cachePlans`, `seriesCache` to `entryCache`, `toPage` to `mapRepresentatives`, and `mapPosts` to `deserializeOptionalPosts`. The fallback resolution becomes `PostDataMapper.PHOTO_SIZE`, typed as `app.discussion.model.ResolutionModel`. The `cachedCircle` field now wants an `app.circles.db.CachedCircle`, so the cast of `profileTask.getResult()` changes from `CircleData`. I'm writing those two types fully qualified instead of adding imports, so they can't collide with any similarly named type already imported here. The `postmodel.Resolution` import goes away because nothing else in this file uses it.

I could instead put the old names back on the targets as aliases or delegating methods. That would spread stale names through the codebase and leave two ways to do each thing. Fixing the call sites in the one place that dispatches keeps the targets as they are.

The risk is changing meaning by accident, so every surrounding statement stays where it is. The circle cache is still written before `showHeader`. `markBroadcastTime` still runs before the edit/new-post branch and still receives `postInputModel.isBroadcastOn()`. `cachePlans` still gets the whole `webProductsResponse` list before the `ValueExtractor` mapping. A hit in `entryCache` still short-circuits the store call. `completionSource.setResult(postJsons.size())` still happens before deserialization.

Some things still need a look:
- The same `profileTask.getResult()` is cast to `CachedCircle` and also to `dorrero.MembersPage` for `showHeader`. Both casts have to hold at runtime, so I should check that the result type actually satisfies both.
- `markBroadcastTime` must really accept the boolean the old setter took.
- `deserializeOptionalPosts` must return something compatible with the case's return.
- `mapRepresentatives` must take the same `(respKt, nextPageToken)` arguments.

A test should pin down the dispatch for a few of these cases:
- The interstitial case sets the presenter's model to the given config.
- The profile case caches the circle before the header is shown.
- The products case caches the full list even when no ids come out of it.
- A GarviDex cache hit completes without touching the store.
- The posts case reports the post count before mapping.